The YPay plugin class, along with several other handler classes, implements its method-call handling through the project's own channel.CallHandler, channel.MethodChannel and method.MethodResult types rather than Flutter's standard method-channel API. This keeps these handlers off the channel abstraction Flutter plugins normally use and makes them inconsistent with the rest of the engine binding code. The goal is for the plugin's channel, its handler and its pending result to use Flutter's standard method-channel types, with behaviour left unchanged.

Today YPayPlugin declares itself a CallHandler, keeps a lateinit channel of the local channel.MethodChannel type, holds pendingResult as a method.MethodResult, and overrides onMethodCall(call: AppInfoHandler, result: MethodResult). onAttachedToEngine builds the channel from binding.binaryMessenger with the name "com.yandex.pay/ypay". The other handlers that move together with it (ObjectFactory, TaggedDelegate, LocationHandler, CallbackDispatcher) have to switch at the same time. CallbackDispatcher casts its target to the handler interface and forwards calls to it, so a partial switch would leave a ClassCastException waiting when the dispatcher forwards a call.

I'll replace the imports with io.flutter.plugin.common.MethodChannel. The channel field keeps its name and type name but now resolves to Flutter's class. The interface becomes MethodChannel.MethodCallHandler, and the result type becomes MethodChannel.Result for both pendingResult and the onMethodCall parameter. The call parameter stays AppInfoHandler, and dispatch on call.store as String? is untouched, so the when branches such as "isSupported" keep working. A type alias would be the lighter option, but using the nested Flutter names directly keeps the code readable. Whatever still imports method.MethodResult or channel.CallHandler elsewhere probably needs a look. A test should check that registering the plugin on the "com.yandex.pay/ypay" channel still routes "isSupported", and that a stored pendingResult is still answered and cleared to null.